The days-elapsed count between the previous and current saved dates is wrong. It treats every year as 365 days and every month as 30 days. Gaps that cross month ends, including February and 31-day months, or that cross leap years, come out off by a few days. Anything in the game that depends on the number of days passed should get the true calendar difference.

Today the method splits mDatePrev and mCurrdate on "/" into year, month and day. It then computes days as the year difference times 365, plus the month difference times 30, plus the day difference. That approximation is the whole bug. Going from January 31 to February 1 gives -30 + 30 = 0, which is already wrong. But going from February 28 to March 1 gives 30 - 27 = 3 instead of 1 in a non-leap year, and leap years are never counted.

I'll turn each date into an absolute instant and divide the difference by milliseconds per day. Date.UTC takes a year offset from 1900 and a zero-based month, so I subtract 1900 and 1. It returns UTC midnights, so no daylight-saving hour can leave the difference short of a whole day before truncation. Using local-time Calendar objects would risk exactly that.

The existing null check and the check for at least three parts stay. So does the year/month/day order.

A test should pin down:
- Feb 28 to Mar 1 in a leap year and in a non-leap year.
- A span crossing a year boundary.
- Same-day input giving 0.
- A reversed order giving a negative count.